In the meal adapter, the loops that build the selection text for meal options and for inventory rows call each element `obj`. The same generic name is used for two different model types in neighbouring branches, which makes the code harder to read and review. The same vague naming appears in a few other adapters. We want each loop variable to say what it holds, so the option-text and inventory-text logic reads clearly. The displayed text must not change at all.

The adapter parses `model.getName()` as JSON in two places. In the meal branch it builds a `List<MealConvertModel>`, and for each selected entry it formats either "[option] name" when the quantity is 0 or "[+n] name" when the quantity is positive, adding a newline after every index except the last. In the inventory branch it builds a `List<InventoryConvertModel>` and formats "[qty] name" in the same way. Both loops call the element `obj`, so a reader has to look up the declared type to know which model is in play. That is the whole problem here: the naming is unclear, and the behaviour is fine.

I'll rename the meal element to `mealItem` and the inventory element to `inventoryItem`. I could have picked one shared neutral name, since the two are in separate scopes, but distinct names make the two branches easy to tell apart in review and in search. I'm leaving the conditions exactly as they are, including the `isSelected() == false` check and the empty-string appends. Tidying those would mix a behaviour-adjacent change into a pure rename. The same rename goes into the other adapters: `obj` becomes `categoryProducts` in `ShowOrderProductAdapter`, and `staffModelList1` becomes `staffModelList` in `StaffListAdapterTest`.

Every reference inside each loop body has to be updated, or the code won't compile. The compiler will therefore catch any I miss. A test should pin down the output strings for a mixed list: a selected option with quantity 0, a selected one with a positive quantity, an unselected one, and an inventory list. It should check the newline placement, including when the last entry is unselected, so the output is shown to be unchanged.